On the Academy tab, a user with no course in progress should not see the "my learning" block. Its "more" link and header should disappear rather than sit above an empty list. A test should guard this so the empty state does not quietly come back.

The existing Academy test opens tab 5 of MainFragment and reads two rows from recyclerViewLearning. It then checks that the aggregator course-items request carries "ACADEMY" in its query. Nothing covers the case where the user has no courses. I want a test that stubs GET /community-search/v2/user/course/items.json with an empty content array, signs in, and opens the Academy tab. It should first wait until that request has been made, and only then wait for academy.binding.tvMyLearningMore to be GONE. The order matters: the view might start out hidden, and checking it before the response arrives could pass for the wrong reason. Both checks go through runUntil because the load is asynchronous.

The fragment probably fetches in-progress courses from this non-aggregator path, but I still need to confirm which call drives the block's visibility. I use tvMyLearningMore as the visible marker of the block rather than checking every child view. The other screen tests are getting similar checks at the same time, on filter labels and home icons.